The discuss feed never shows the latest discussions from the server. Refreshing it walks an empty list, so nothing new appears beyond any cached copy. Refreshing should fetch the current page of discussions, newest first, for the signed-in learner. The existing item-type mapping should then apply to those items and they should be shown, so the feed reflects what is actually being discussed.

Right now `loadFeed()` creates a fresh empty `ArrayList<SavedItem>` and runs the type mapping over it. Type 0 becomes 18 when the title is empty and 20 otherwise. Because the list is always empty, the mapping and everything after it have nothing to work on, and the server is never asked for anything. The class comment promises that the latest page is loaded, but no request is made. I want to keep the mapping and display logic as they are and feed them real data. So I'll split the work: the no-argument entry point asks the server, and the existing body takes the list it is given. Callers of `loadFeed()` then keep working unchanged.

For the request I'll call `RestClient.getApiService().getDiscuss` with the user's token, the API key, "0" for test and course ids, and `pageIndex` as the page number. It probably returns an Rx stream, so I'll subscribe on the io scheduler and observe on the main thread; that means adding the RxJava Android imports. Edge cases: the response may carry null discussions, which I'll treat as an empty list. The fragment may be detached by the time the reply arrives, so I'll check `isAdded` first. On error I'll only print the stack trace, leaving the feed as it was. A test should pin down that `pageIndex` is sent as the page number, that server items go through the type mapping, and that a reply after detaching changes nothing.